Several drawing routines in GameScene declare integer locals that are set to zero and then never read: i6 and i7 in the weapon-skill panel, i6 through i9 in the skill grid, and i, i2 and i3 in the HP/MP bar display. They add clutter, trigger unused-variable warnings, and make readers look for a purpose that isn't there. They should go, with rendering left exactly as it is.

In three places the locals are declared and zero-initialised, then nothing uses them. In the weapon-skill panel, spacing is computed straight from GameData.skillIndexB[statBonuses[14]].length. The skill grid uses its own skill, col and row counters. The bar display goes directly from drawBar to drawNumber calls. The stale names look like leftovers from an earlier loop layout that now uses descriptive variables. Before deleting, I still need to confirm that nothing further down each method reads i6–i9 or i–i3. If something did, the compiler would report an unresolved symbol, so the build will catch a mistake.

Deleting them is the simplest fix and has no side effects. The initialisers are constant zeros, not calls, so no behaviour is lost. Renaming them or suppressing the warnings would keep dead state alive for no benefit. Nothing else in the class needs to change. No new test is needed beyond checking that these three screens still draw the same. Existing rendering or snapshot checks, if there are any, should keep passing unchanged.